The navigation argument classes for the requisition line screens store their four boolean flags (AddFromCatalog, isFromCustomItem, NewLine, UseTemplate) in a raw map. Reading any of these flags throws NullPointerException when it was never set. That happens with an args object or Builder that starts out empty, and with an action where the caller left a flag unset. Because equals, hashCode and toString read the same flags, even logging or comparing such an object crashes. An unset flag should read as false, the same default a missing bundle value already gets, so partially filled arguments no longer blow up.

Right now every boolean getter, in the args classes, their Builders and the Directions actions alike, does a plain (boolean) cast of arguments.get(key). fromBundle and fromSavedStateHandle always put all eight keys, with missing booleans defaulting to false, so instances built that way are fine. An instance from an empty Builder holds only the keys that were set, and so does an action where a setter was skipped. For an absent key, get returns null and the unboxing cast throws. The equals method first checks that both sides agree on containsKey("AddFromCatalog"), then calls getAddFromCatalog(). If both sides lack the key, the comparison itself throws. hashCode and toString call the getters too, so they fail the same way.

The real cause is that the getters treat "absent" as impossible while the Builder path makes it common. I can think of two ways out. One is to seed the map with false for every flag in the Builder and action constructors. That would change containsKey results, which equals relies on and which probably decides which keys get written to the outgoing bundle, so it is a wider behaviour change than I want. The other is to make the getters tolerant: Boolean.TRUE.equals(arguments.get(key)) gives false for both null and a missing key, and true only for a stored TRUE. Nothing about what is stored changes. Only reading does. I'll go with that.

Edge cases: a key explicitly stored as null also reads as false. The Builders' setters probably only take primitives, so that should not happen in practice, but it is now harmless. In equals, two sides that both lack a flag now compare equal on that flag instead of throwing. One side holding the key and the other lacking it is still unequal, because the containsKey check comes first. hashCode now uses 0 for an unset flag, matching equals, so the equals/hashCode contract holds for partially built objects.

The same pattern repeats across the other files in this group. The viewpager args, its Builder, the Directions action classes in RequisitionViewPagerFragmentDirections and CatalogItemFragmentDirections all need the same getter change. The comments and javadoc that warn about NullPointerException or say a setter "must have been called first" are now false, so they need rewriting to say an absent value reads as false. The class-level doc here needs the same update. Other Directions classes that carry these flags probably need a look too.

A test should build an args object from an empty Builder and check that each of the four getters returns false. It should also check that equals between two such objects returns true without throwing, that hashCode and toString complete, and that setting a flag to true still reads back as true. Another useful check: an object from fromBundle with an empty bundle compares equal on the flags to one with all flags explicitly set to false. The containsKey check means it will not compare equal as a whole, so the assertion should target the getters.